The live-room test helper returns the activity once the online-count text shows the seeded count plus this viewer. The room's earlier danmu can arrive after that point and wipe messages a test has already sent, which makes tests flaky. The helper should also wait for the history load.

Today the helper that launches CCLiveActivity waits until tv_people_num reads the seeded count plus one followed by "人在线", because the socket's login answer counts this viewer in. It then hands the activity to the test. Loading the room's earlier danmu is a separate step. The ViewModel probably publishes that history on mUi.danMuListOk, and it replaces whatever the lists already hold. If a test sends a danmu before the history lands, its message can be overwritten. Whether that happens depends on timing.

The cleanest gate is that LiveData itself. I get the same CCLiveViewModel the activity uses through a ViewModelProvider scoped to the activity. Then I await until danMuListOk.getValue() is non-null, using the existing await helper right after the people-count wait. Waiting on RecyclerView contents would not work, because the history can be empty. A non-null value marks completion whether the history has items or not. Tests that post danmu should then see their messages survive.